When a recommend page's web bridge asks to open a topic list or a video list, the app starts the right screen with the right extras, but nothing checks what that screen actually shows. The recommend test stops at the intent. What's wanted is for the opened list to be titled with the call's title, load and show the topics of the requested post list, and open the topic's detail when a row is tapped. The detail must carry the topic's post id and whether it is a video post. Without this, the screens behind these calls can be blank or broken and still pass.

Today the test drives the bridge and reads back the started intent. For the topic-list call it checks the class name, the "精选好帖" back title and the empty subarea name. For the video-list call with module 1403 it checks the class and the module id. Neither screen is ever built. The topic list activity reads EXTRA_MODULE_ID, EXTRA_SUBAREA_NAME, EXTRA_GAME_ID and EXTRA_BACK_TITLE, and it sets the title from the back title, or an empty string when that is missing. It fills a pull-to-refresh list through TopicSpanHelper's topic adapter, paged by 20, and its item click calls UiHelper.startTopicDetail with the post id and isVideo(). None of that is exercised at the moment.

I'll add one shared helper to the test rather than two near-identical blocks, because both screens are meant to behave the same way and differ only in class, title, the expected topic, its post id and the video flag. The helper builds the activity from the intent the bridge produced, so the extras are exactly what the bridge sent. It asserts the title text is present and then waits up to 10 seconds for a list row whose texts contain the expected topic title. Loading is asynchronous, so a plain lookup would race. I'll scan the visible children of the refreshable ListView and keep the matching row. I'll click it with performItemClick at getPositionForView. That position accounts for the pull-to-refresh header, which a raw child index would get wrong.

After the click, the next started intent must be TopicDetailActivity. I'll compare it by class name string, since the test doesn't otherwise reference that class. Its postID extra must equal the expected id, 5002 for "像素赛车手全赛道金牌攻略" and 5017 for "像素风壁纸分享" in the videos. For isVideo I'll read the extra with the opposite of the expected value as the default. That way a missing extra fails instead of passing by accident: the topic list must send false explicitly and the video list true. I'll need imports for both list activity classes.

This relies on the fake server's data for post lists 1402 and 1403 containing those titles and ids, so that fixture probably needs a look. The untitled topic-list call still has to open nothing, and that check stays after the new one. Other tests elsewhere share helpers; a `cell` finder is moving to GameHubTest. Mine only needs AppRunner.texts and waitFor.